The pull-to-zoom header code in the scroll view is hard to follow because its local names don't say what they hold. The layout params are called `p` and `p2`. In `setZoomHeight`, the argument is called `top` even though it is the new container height, and the working values are `temp` and `left`. The doc comment repeats the misleading `top`. Please rename these so that someone reading the zoom math can tell what each value means. The behaviour must stay exactly the same, and the comment should match the new names.

Right now, when the header is set up, the view works out `headerHeight` from the image's aspect ratio. It gives `zoomContainer` a `LinearLayout.LayoutParams` named `p`, sized MATCH_PARENT by that height. It gives `zoomImage` a `FrameLayout.LayoutParams` named `p2`, sized MATCH_PARENT by WRAP_CONTENT. In `setZoomHeight(int top)` the argument is written straight into the container's height. Then `temp = top - headerHeight` is taken as the excess over the rest height, and `left = -temp / 2` is clamped to at most 0. The image width becomes `getWidth()` plus the excess when that excess is non-negative, the image height becomes `top`, and `left` is used as the left margin. So the image grows around its centre. The math is fine, but the names hide it. `top` suggests a coordinate, not a height, and `temp` and `left` say nothing.

I want a pure rename with no change to logic. `p` becomes `containerParams` and `p2` becomes `imageParams`, since each one belongs to a single view. The argument becomes `height`, `temp` becomes `extraHeight`, and `left` becomes `leftMargin` to match the field it is written to. I considered tidying the expressions too, for example `0 - extraHeight / 2` or the ternary on the width. I'm leaving them as they are so the change is easy to check by eye and cannot shift any rounding. Integer division of a negative excess keeps its current behaviour, and the clamp still holds the margin at 0 below the rest height.

The doc comment uses `top` twice, including in the worked example ("rest 500 and top 600"). Both uses need to become `height`, and the numbers in the example stay unchanged. Since `setZoomHeight` is final and takes a single int, renaming the parameter does not affect callers, although I'll still check for any other references that spell out the old meaning.

A test should fix the existing behaviour on both sides of the rest height. With a rest height of 500 and a request of 600, the image width should be `getWidth()` plus 100 and the left margin should be -50. With a request below the rest height, the margin should be 0 and the width should be `getWidth()`. In both cases the container height and the image height should equal the requested value. A null `zoomContainer` should still return early.